Several media and profile tests wait for a message to show up on screen, such as "The photo was deleted", "The photo was not found" or "You have no photo yet", and these waits are unreliable. Under Robolectric the main looper's clock stands still while the test polls. A message bar left over from an earlier screen never slides away, so the next message never appears and the wait can time out even though the app behaves correctly. The waits should let time pass so queued messages can show, and when one fails the report should name the text that was expected.

Right now each of these tests calls waitFor with a label like "the message" or "the error" and a Callable that only checks whether texts(activity) contains a string. Nothing in that callable moves the main looper's clock forward. A message bar from an earlier screen has to slide away before the next one shows, and that needs delayed work on the main looper. If the clock is frozen, that work never runs and the polling loop keeps seeing stale screen content. The fix is to advance the looper by a small step on each poll, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then check for the text.

The same anonymous Callable is written out separately in GalleryTest, EditImageGalleryTest and EditPhotoTest. I'll add a private waitForText(Activity, String) helper to each class. A shared version in AppTest might also fit, but I'm keeping the change local to these test classes. The helper builds its waitFor label from the quoted text itself, so a timeout names the exact message. In GalleryTest it replaces both the deletion-success wait and the not-found wait. EditPhotoTest needs the static import of shadowOf, plus the Looper, Duration and Activity imports. I'll also put the android.view imports back in alphabetical order while I'm there.

Edge cases: moving the clock 100ms on every poll means other delayed tasks run too, and any other timed UI can move forward. The assertions that come after each wait check ViewFlipper child counts, null drawables and GONE visibility. Those are end states that should not depend on how much simulated time has passed. The tests should still pin down that the expected text actually appears and that these end states hold afterwards, now without relying on the clock being frozen.